The remote coaching repository can only fetch the current coaching session. The app also needs to show how many coaching sessions the user has completed, mark a session (and its chat) as opened, save the user's answers to a session, and mark a session as completed, all against the backend. Without these, coaching progress made in the app never reaches the server.

Right now CoachingRemoteRepositoryImpl wraps a single backend call, the current-session lookup, which goes through coachingApiService and the fetch extension before CoachingConverter.fromResponse turns it into a CoachingSession. The repository interface now declares more operations, so the implementation has to cover them. On the API side, CoachingApiService gets a GET on coaching_sessions/completed/count that returns CoachCompletedCountResponse. It also extends CoachingService, which probably supplies the open, save-answers and complete calls; I still need to check their exact signatures there. Each new override except the count method uses the same pattern as the existing method: fetch the typed response, then convert it. The count method just returns the response's count field, with no conversion step.

The one design choice is markCoachingChatOpened. The backend has no separate chat-opened mark for a session, so rather than invent an endpoint I delegate to markCoachingOpened and leave a comment saying why. That means opening the chat also records the session as opened, and callers get back the same updated session.

Tests should mock the service and pin down a few things. The count comes straight from the response. markCoachingChatOpened hits the opened endpoint with the given id. saveCoachingAnswers forwards both the id and the request. Each mutating method returns the converted session. Error handling stays with fetch, as before.